Tapping a hot-search tag on the search screen should behave like typing that text and submitting it: open the search results for the tag's text and close the search screen. Today the tap goes to a listener whose behavior can't be read from the search activity, so tag search can't be checked or relied on.

At the moment, SearchMainActivity builds the hot-search tags and hands the FlowLayout a click listener constructed as a `androidx.media3.cast.f_2` object, with the activity passed in. It is unclear why a class from that package does this. Nothing in this file says what a tag tap does, and other screens are being changed at the same time so that their behavior sits at the call site instead of in these odd classes. I will replace it with an inline FlowLayout.OnItemClickListener lambda. The lambda starts SearchResultActivity with the tag's content under the "searchTxt" extra and then calls finish(), the same way a typed search works.

I still need to check two things. First, that typed submission really uses the "searchTxt" key and also finishes this screen. Second, that FlowLayout's listener interface takes a single content argument. Leaving `removeAllViews()` ahead of the rebuild means the tags are replaced rather than appended. A test should tap a tag and assert three things: that the launched intent targets SearchResultActivity, that it carries the tag text as "searchTxt", and that the search activity finishes.